On the coupon-package selection screen, tapping "use" on a package, "cancel" on an applied coupon, or "clear" several times quickly sends several coupon-selection requests to the server at once. The response handler reads the current use/cancel/clear mode and the last-tapped position, so a second tap before the first reply arrives can make the screen apply the wrong result. The result can be a wrong coupon list or a wrong price. While a selection request is in flight, further taps should be ignored until a response or an error comes back.

Right now each of the three entry points (the item-child click on selectPackageAdapter, the one on selectPackageSubAdapter, and the tvClear click) sets backSetResult, updates usePayType or usePosition, writes a payfree amount into gotoCouponsBean, and calls viewModel.selectCoupons straight away. The observer on getSelectCouponsBeanMutableLiveData then uses usePayType to decide how to read the reply, and the comment there already says usePayType must not change until the response arrives. Nothing enforces that. A second tap overwrites usePayType, usePosition and gotoCouponsBean while the first request is still pending. The first response is then read with the second tap's state.

The simplest fix that matches that comment is to allow only one request at a time. I'll add a boolean field to the activity. Each handler returns early if the field is set, and sets it just before calling selectCoupons. I check the field before any state is touched, so an ignored tap leaves usePayType, usePosition and gotoCouponsBean exactly as the pending request left them. I could instead queue the taps, or attach a tag to each request and match it to its reply. Either would need changes in the view model and repository. Dropping extra taps is enough here, because the user can tap again once the list refreshes. Disabling the buttons would also work, but the adapters rebind their rows, so a flag in the activity is easier to keep correct.

The flag must be cleared on every path that ends a request, or the screen locks up. On success, the selectCoupons observer clears it first, before doing anything else with the reply. On failure, I register a second observer on getPayerror next to the existing SelectPackageErrorObserver rather than change that class. I still need to check whether any other failure path, such as a network exception reported some other way, ends the request without posting to payerror. If one does, it needs the same reset. It would also help to confirm that payerror only fires for selectCoupons calls. Otherwise an unrelated error could clear the flag early, which is harmless but worth knowing.

A test should tap "use" twice quickly and check that selectCoupons is called once. It should then deliver a response and check that the next tap goes through. Another case should post an error to payerror and check that taps work again afterwards. The clear button and the cancel handler should each get the same double-tap check.